The settings screens use inconsistently named layouts: the pro details and consent mode settings screens use plain layout names, while the new settings list uses a fragment_ prefix. The screens should follow one fragment_ naming convention so they stay consistent as settings navigation grows.

ProDetailsFragment inflates R.layout.pro_details through DataBindingUtil and types the result as ProDetailsBinding. The settings list screen I'm wiring up uses fragment_settings and FragmentSettingsBinding. I want every settings-area layout to carry the fragment_ prefix, so pro_details becomes fragment_pro_details, and ConsentModeSettingsFragment gets the same treatment. Renaming a layout renames its generated binding class, which is now FragmentProDetailsBinding.

I could rewrite every ProDetailsBinding reference in the fragment. Importing FragmentProDetailsBinding under the alias ProDetailsBinding is smaller: only the import and the layout id change, and the currentBinding usage and the rest of the body stay as they are. The layout XML file itself also has to be renamed, and any other references to R.layout.pro_details probably need a look. A build that compiles and inflates the screen from the settings list via R.id.proDetailsFragment is the test that matters.